RunCommand connects over SSH to any host without checking or remembering the host's key, so a host that later presents a different key is still trusted. New hosts should still connect on first contact and have their key recorded in known_hosts. Later connections should be refused when the key no longer matches.

Today the session config sets StrictHostKeyChecking to "no", and the JSch instance never gets a known_hosts file. Every host key is accepted and nothing is kept. I want JSch to load the known_hosts file in getsshDir() and switch the setting to "ask". I'm not using "yes" because it would reject every host that isn't already recorded, and that breaks first contact for unattended runs. With "ask", JSch puts the decision to the UserInfo. RunCommandUserInfo.promptYesNo then has to stop answering true to everything: it should say yes to adding a new host and no when the message says the remote host identification has changed. I still need to confirm that this UserInfo is set on every session RunCommand opens.

CopyFile needs the same known_hosts setup, or it will keep accepting any key. I should check that its user.home/.ssh path resolves to the same file as getsshDir(). Another open question is how JSch behaves when known_hosts or the .ssh directory doesn't exist yet. The test should connect once so the key gets recorded, then change the recorded key and check that the next runCommand fails with a CommandException.